The view binding class for the V2 interview question bank screen looks up every view ID through `R.id_2`. Sibling binding classes use `R.ViewId` instead. Neither matches the standard `R.id` class where Android view IDs live, so these references probably fail to resolve, and the screens using these bindings cannot be built or bound reliably. All of these bindings should refer to view IDs the same conventional way. Each lookup should resolve to the real layout ID, so binding succeeds and a missing view is still reported under its correct ID.

`ActivityInterviewQuestionBankV2LayoutBinding` binds the screen by walking a fixed list of view lookups inside the `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` it stores the ID in `id`. If a lookup returns null it breaks out, and the exception after the block reports the view that `id` still names. That logic is sound. What is off is where the IDs come from: every one is read as `R.id_2.<name>`, from `ablAppBar` through `vpSubFragment` and on to `vs_last_test`. I can't say why this nested class exists. It doesn't match how Android exposes view IDs, which is as static fields on `R.id`.

This isn't a one-off. Other binding classes in the project show the same problem with a different name. `ActivityInterviewQuestionBankLayoutBinding` and `ActivitySpecializedExerciseLayoutBinding` read IDs from `R.ViewId`. `ActivityTopicTerminalLayoutBinding` even imports `com.elvovel.app.florida.R.ViewId` and uses the bare `ViewId.<name>`. Three spellings for one concept mean at least some of these probably don't resolve against the generated `R`, and the rest are at best fragile. I want every binding to reference `R.id`, the one place the resource compiler puts view IDs.

I could keep `id_2`, or alias it so both names resolve. That would leave a nonstandard ID class that every future binding has to know about, and the bindings would still disagree with each other. Pointing straight at `R.id` removes the indirection, matches what the layout XML declares with `@+id/...`, and makes these classes look like every other view binding. The field names after the dot stay exactly as they are, including the underscored ones like `fl_content` and `vs_last_test`. Those are the layout's own ID names, and `R.id` mirrors them verbatim.

Nothing about lookup order, the types assigned (`AppBarLayout`, `CoordinatorLayout`, `NCTextView`, `PointerViewPager`, `ViewStub` and the rest), or the break-on-null behaviour changes. The ViewStub case deserves a thought. `vsLastTest` is found only while the stub is uninflated. Once inflated it leaves the hierarchy, and binding that tree again breaks on this ID. The correct `R.id.vs_last_test` value doesn't change that. The ID must still match the stub's declared ID, or the lookup fails even on a fresh inflation.

Beyond this class, every other binding needs the same sweep: `R.ViewId.*` becomes `R.id.*`, and the `import ...R.ViewId` lines go away where they exist, since nothing will use them. I also still need to search the project for any remaining references to `id_2` or `ViewId` outside bindings. That includes activities or fragments that call `findViewById` with those names, and any place that defines those nested classes. Once nothing references them they can probably be dropped, but I want to check that before deleting anything.

For tests, the first check is that the module compiles with every binding resolving against `R.id`. Then an instrumentation or Robolectric test should inflate the V2 question bank layout and call the binding's `bind` on the root. It should assert that every field is non-null and has the expected type. A second case should bind a layout where one view is absent, such as a variant without `vpSubFragment`. It should assert that binding throws and that the reported ID is that view's. That pins down that `id` really carries the real resource ID. A third case can inflate `vs_last_test` and then bind again, confirming the known failure on that ID still reports the stub rather than some other view.